The RSA helper class is harder to read and maintain than it needs to be. It casts keys to RSA-specific interfaces only to call getEncoded() or pass them to a cipher. It keeps a static generator field that nothing appears to use. readKeyPair() declares and closes stream variables that are never opened. Parameter and variable names mislead: a Base64 public key is called "Hex", and ciphertext inputs are called "string". Please tidy this up so the code says what it does. Behaviour, output formats and the public method signatures must stay the same.

Right now generateBase64PublicKey() casts keyPair.getPublic() to RSAPublicKey, and the key-generation routine does the same. Neither place uses anything RSA-specific; both only call getEncoded(), which PublicKey already provides. decrypt() casts keyPair.getPrivate() to RSAPrivateKey just to hand it to Cipher.init, which takes any Key. The casts add nothing except a ClassCastException if the stored pair ever held a different key type. I'll type these as PublicKey and PrivateKey, swap the two interface imports for the general java.security ones, and leave the encoding and cipher calls untouched. The Base64 of the X.509 encoding comes out identical.

readKeyPair() declares a FileInputStream and an ObjectInputStream, never assigns them, and closes them quietly in a finally block. The real work is ZipUtil.uncompressHexToObject over FileUtils.readFileToString(rsaPairFile), so these variables and the finally block are dead. I'll drop them and keep the try/catch as it is: print the stack trace and return null on any exception. I'm not reworking that error handling here because this is cleanup, not a behaviour change. After this, the IOUtils, FileInputStream and ObjectInputStream imports may be unused, but other parts of the class may still need them. I'll check before removing any, rather than guess.

The static generator field looks unused. In the key-generation routine, generator.generateKeyPair() is called on a name I believe is a local variable. I need to confirm that a local declaration really exists in that method. If it doesn't, deleting the field breaks the build, and I'd have to declare the generator locally there. The same method also declares a local keyPair that shadows the static one. That is intentional, because it prints a fresh pair rather than touching the loaded one, so I'll leave it alone.

The naming fixes are straightforward. In decryptBase64 the parameter "string" becomes "base64", with the matching @param tag, since the input is Base64 ciphertext. In decrypt the byte array "string" becomes "cipherText", and the private key variable "pbk" (it read like "public key") becomes "privateKey". In the generation routine, "publicKeyHex" holds Base64, not hex, so it becomes "publicKeyBase64". Callers pass arguments by position, so renaming parameters doesn't affect them. The output text printed to System.out stays exactly the same.

I'm not adding a generic key factory or passing keys around as parameters, even though the class's static state invites that. It would change the public surface, and that is beyond the scope of this tidy-up. The provider, the "RSA/None/PKCS1Padding" transformation with "BC", and the default-charset decoding in decryptBase64 all stay as they are.

A test should pin down that behaviour is unchanged. First, generateBase64PublicKey() should return the Base64 of the loaded public key's encoding. Second, a string encrypted with that public key under the same BC transformation should round-trip through decryptBase64 to the original text. Third, readKeyPair() should still return null rather than throw when the pair file is malformed. Finally, a clean compile with no unused-import warnings confirms the field and variable removals.